The widget code that shows the next lesson is hard to read. Time strings are built by wrapping the hour and minute values in an array and copying it before handing it to String.format. Text sizes and view visibility are passed as bare numbers like 2 and 0, so a reader has to know the Android API by heart to see that it means scaled-pixel sizes and "visible". The same pattern shows up in the sibling widgets. This should be cleaned up so the intent is obvious, with no change at all to what the widgets display.

Right now NextLessonWidget formats every "H:MM" string by calling String.format("%d:%02d", Arrays.copyOf(new Object[]{...}, 2)). This happens in the title for "JETZT · BIS", "GLEICH · AB" and the day-name case, and again in the "bis" footer for other days. The copy is pointless. The varargs parameter already accepts the two values directly, and the result is identical. The same method also calls setTextViewTextSize with unit 2 for the subject (21) and room (30), and setViewVisibility with 0 for the room-changed marker. Those numbers are the values of TypedValue.COMPLEX_UNIT_SP and View.VISIBLE, so replacing them with the named constants keeps behaviour exactly the same and makes the code say what it means.

I pass the ints straight to String.format and drop the java.util.Arrays import. I also add imports for android.util.TypedValue and android.view.View. I leave the numeric view IDs such as 2131231444 alone. Mapping them to R.id names is a separate and riskier step that needs a check against the layout. The marker is still only switched on and never switched off, and I keep that exactly as it is, because this is a readability pass, not a logic change.

The same pattern appears in RoomWidget, DayWidget and CountdownWidget, so I apply it there too. In DayWidget I also swap the literal "appWidgetMinWidth" for AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and 8 for View.GONE, and I drop redundant casts. A test should confirm that the formatted strings stay the same: for example, end 485 still gives "8:05" and single-digit minutes are still zero-padded. It should also confirm the views still get SP sizes and the VISIBLE state when roomChanged is true.